Places of interest loaded from the local database do not reliably keep their own details. A place's city, type or marker icon can be wrong: the wrong city, a missing icon, or the restaurant icon on something that is not a restaurant. Every stored place, in every category, should report its real city, its own type and a proper web icon address, so the map and the lists show it correctly.

Database.getmapdata returns PlacesOfInterestmodel objects for the categories it is given. The symptoms point to the per-row fields not being kept per place. Probably the model's constructor, or the way getmapdata fills each object, assigns only some arguments and leaves the rest unset or shared. NamazTime had the same fault, and there only day was stored. I still need to check both the model and the cursor loop, and fix whichever drops or reuses fields, so that each row's city name, type and icon end up on its own object.

To catch this across all the data I want a test that loads all eight categories: Hotel, Restaurant, Masjid, Holy Places, Mall, Hospital, ATM and Bank. I would rather not compare against a hand-kept list. Instead the test works out each place's city from its coordinates: latitude above 23 means Madina, otherwise longitude below 39.5 means Jeddah, and anything else is Makkah. It then checks that getCityname matches. It also checks that every icon starts with "http", and that an icon ending in "restaurant-71.png" appears only on places of type Restaurant. Each assertion uses the place name as its message, so a failure names the row at fault. The test first switches the host to the English menu, so the data is read the same way the app reads it.